The logcat activity's source gets a stack of lint and IDE warnings: a local variable that is assigned and never read, redundant casts on view lookups, a bare numeric API level in a version check, and a temporary variable that only exists to be returned. None of these change behaviour, but they clutter the warnings list and hide real problems. Clean them up so the file is warning-free, while the upload, view setup, codec logging and log-building behaviour stay exactly as they are.

The activity builds a device report in BuildInfos, which concatenates hardware and build strings, per-codec information and the trimmed logcat text, stores the result in a local named Log, and returns it. The upload path creates a WebRequest.UploadStringThread and assigns it to a local called uploader that nothing reads afterwards. onCreate casts each findViewById result to TextView or Button. The codec loop guards isHardwareAccelerated with a comparison against the literal 29. All of this works, but each spot triggers an inspection warning: unused variable, redundant cast, magic number, and "local variable can be inlined".

The fixes are mechanical. I drop the uploader binding and keep only the constructor call. The constructor probably starts the upload itself, since nothing else touches the object, but I'll confirm that before relying on it. I remove the casts because the generic findViewById infers the type from the field it is assigned to. This depends on the project compiling against an SDK where findViewById is generic, which it must already be for the warning to appear. I replace 29 with Build.VERSION_CODES.Q, which is the same value but states the intent and lets lint reason about the API guard. I return the concatenation directly instead of going through Log. That name also shadows the common android.util.Log class, so removing it is a small readability gain. I'm not reworking the string building into a StringBuilder; that would be a behavioural refactor beyond the warning cleanup.

Nothing else needs to change. The maxLen trimming, the string order and the upload filename format stay identical. A test, if one is wanted, should check that BuildInfos output is byte-for-byte unchanged for a fixed input, and that choosing the upload action still sends the logs and finishes the activity.